The share-code dialog in the home share member screen sets its size with bare -1 and -2, plus a comment explaining what they mean. These should read as the Android layout constants they stand for, so the sizing is clear without the comment and less likely to be misread or changed by mistake.

After the share response is parsed and the "code" string is copied with ClipboardUtils, the dialog gets width -1 and height -2. A comment notes that these match MATCH_PARENT and WRAP_CONTENT. Values like these are easy to get wrong if someone edits them. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, which then repeats what the code says. I could pass the constants straight into setWidth and setHeight, but keeping the local width and height vals leaves the builder chain the same.

The constants are the same values, so the dialog's size does not change. The only other change needed is importing android.view.ViewGroup. No test should see a difference, because the rendered layout stays the same. At most, a check could confirm that the dialog still fills the width and wraps its height.